Several classes log through their own logger wrappers (ClassLogger with a LogApi chain, FluentLogger, AppLogger, and others), each built by a differently named factory. The spam-status-in-call enabler is one of them. It should log through the project's shared Flogger GoogleLogger like the rest of the codebase, so that logging stays consistent and the one-off wrappers can be retired.

Right now SpamStatusInCallEnabler holds a static ClassLogger built with ClassLogger.forPath and the class path string "com/android/dialer/spam/status/incall/impl/SpamStatusInCallEnableFn". When directBootManager.isOffline() is true, isEnabled logs "SpamStatus in call disabled in direct boot" at info level, throttled with atMostEvery(1, TimeUnit.MINUTES). The chain is cast to LogApi and given a log site with atLogSite, method "isEnabled", line 18, file "SpamStatusInCallEnableFn.kt". The logic itself is fine. The problem is only the logger type, which the sibling classes are moving off at the same time.

I am swapping the logger for GoogleLogger.forInjectedClassName with the same path string and importing com.google.common.flogger.GoogleLogger. The casts become GoogleLogger.Api and atLogSite becomes withInjectedLogSite, taking the same four arguments. That matches DarpaEnabledFn and CountryAllowlist exactly. I keep the level, the throttle, the message and the log-site values so the output does not change. The online path still returns true and the offline path still returns false. A test should pin down both return values for the two directBootManager states. It should also check that the offline message is still throttled to once a minute. ClassLogger and LogApi probably need a look for remaining callers before they can be dropped.